The view binding classes look up views and inflate layouts by raw integer literals such as 2131362984 and 2131558695 instead of R references. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource IDs are renumbered. The bindings should reference resources symbolically.

In TradeSelectBinding, bind looks up the required selector with the literal 2131362984, and inflate inflates the literal 2131558695. Nothing ties these numbers to a resource name. Resource IDs are assigned at build time, so a literal can end up pointing at the wrong view or layout with no compile error. The fix is to use R.id.tradeSelect and R.layout.dialog_job_trade_select, which the compiler checks and which keep the binding tied to the right layout. The other binding classes get the same treatment: LinearContainerBinding, ConfirmDialogBinding, ItemNftBinding and the rest. Their remaining view lookups in bind probably still use literals and need a look too.

Behaviour should not change. The missingId break still happens before any binding object exists. Inflation stays detached, with parent supplying layout params, and addView runs only when attachToParent is set. A null parent with attachToParent true still throws. A test should inflate each binding and check that the required children, such as tradeSelect, are found and non-null.